The location filter computes speed from a distance that has its fractional metres cut off, so short hops between fixes look slower than they are. Also, stopping a session leaves the previously remembered speed in place. The calculated speed should use the full distance, and a stopped session should begin from a clean state.

In the speed check, the distance from LocationUtil.getDistance is cast to long and then back to float before it goes to getSpeedKmh. That drops everything after the decimal point. Over small distances and short durations this can pull the computed speed well below the real one, so the comparison against maxSpeedKmh gets skewed. getSpeedKmh already accepts a float, so I'll pass the distance straight through and drop the round trip. Rounding elsewhere wouldn't help, because the aim is simply to keep the precision.

In resetFilter, when the session is not running, lastLocation is cleared but lastSpeed keeps its old value. I'll set it to Float.NaN at the same point so no stale speed carries into the next session. I'm assuming the code that reads lastSpeed treats NaN as "no previous speed", and I need to check that. A test should cover a sub-metre fractional distance giving the unrounded speed, and a reset with the session not running clearing lastSpeed.